The downloader code uses bare numbers everywhere for download row statuses and downloader event codes, for example status 0, 1, 2, 3 and codes 100, 101, 102, 103, -203. The service, the listeners, the adapter and the fragment each repeat these numbers, and comments explain what they mean. That is easy to get wrong and hard to read. Each status and event code should be written by a name shared across all of these places, so a reader can follow the service's pause, start and notification logic without decoding numbers. Behaviour must not change.

In the service, several things use raw integers. Startup cleanup writes status 2 over every row with "status=1". Stopping the queue calls updateNotification(-203). startTask marks the row with status 1 before it queues the sniffer thread, then calls updateNotification(100). updateNotification itself drops foreground when activeCount <= 1 and either activeCount != 1 or what == 103. The listeners, the adapter and the fragment use the same numbers and lean on comments like "status 0: download completed" to say what they mean.

I want names on the provider for row statuses (STATUS_PAUSE, STATUS_ING, STATUS_DONE, STATUS_ERROR) and names on VideoDownloader for event codes (ERR_INTERUPT, INF_STARTING, INF_PROGRESS, INF_DOWNLOAD, INF_COMPLETE). Those two classes are where the values come from, so each constant belongs with its owner rather than in a new shared holder. The service also needs an import of VideoDownloader. I still need to check that these constants exist with exactly these values and are compile-time constants. DownloadedFragment and DownloadErrorListener switch on them, so they must be usable as case labels. The selection string "status=1" is still a literal. I'll leave it for now, but it should probably be built from STATUS_ING later.

The comment in updateNotification gets rewritten to use the names, and its example logic must stay exactly the same: one active task with INF_COMPLETE drops foreground, one active with INF_STARTING keeps it, two active always keep it. Tests should check that the stored statuses and the notification calls are the same as before. In particular, interrupting still produces the paused status, completion stores percent 100 before the done status, and foreground stops in the cases listed above.